The thread-reply adapter is cluttered with redundant copies: several places copy a local into a `final` variable only so an anonymous click listener or clickable span can capture it, and one spot casts the parent view to a list view that is already available. The same cleanup is happening across the project, such as replacing the literal favourite flag "1" with its named constant. I want this boilerplate gone so the binding and click code reads directly, with no change at all to what happens when a user taps an image, a reply number or a link.

Right now the adapter binds each reply row and attaches click handlers to the three image slots, to a text view, and to clickable spans built into a SpannableStringBuilder for each anchor. Every handler calls openGL or onClickSpan with the current Ch2Res, and the span handler also takes the anchor string. To get these values into anonymous classes, the code copies them into finalres, finalRes, finalAnc and, in the text-view helper, a final lv copied from parent. In the row binding there is also a local lv cast from parent, used for getCheckedItemPosition and passed to openGL by the image-slot listeners.

None of those copies are needed when the source values are already effectively final, because an anonymous class can then capture them directly. So I want the listeners to capture res, anc and parent themselves, and the checked-position test to use the listView reference in scope instead of a fresh cast. This matches the rest of the cleanup: the other files simplify getters that built a string through a temporary, return getItem results directly, reuse the already-cast ss and tt in a comparator, and use the named favourite constant in place of "1".

The risk is compilation, not behaviour. The direct captures only compile if res, anc and parent are never reassigned after their initialisation in those methods and if the project's Java source level allows capturing effectively final locals. I need to check both. anc is of particular interest, since it is built in a block just before sb.append(anc); if a branch reassigns it, I need a different structure there rather than putting the copy back. Also, the image-slot listeners still pass lv, so I need to confirm that name stays defined in that method once the cast in the row binding is gone, and that listView really names the same list the cast used to produce.

I deliberately avoid touching logic while doing this. The checked-position branch sets the same black background either way; that is a separate question, and I leave it as is rather than widen the cleanup. The null image list still counts as zero images. The log message in the span handler changes its label from finalAnc to anc, which only affects the log text.

For verification, a test should show that tapping each visible image slot opens the viewer for the reply bound to that row, including after rows are recycled while scrolling, that tapping the reply-number text does the same with the list as parent, and that tapping each anchor span passes the exact anchor text and the right reply to onClickSpan. Rows with no images should still hide slots 1 to 3.